The age/gender survey fragment calls several RxJava methods by one-letter names (such as `n` and `a`) that probably do not resolve against the real `Observable`, `CompositeSubscription` and subject types. The file likely does not build, and even where it does, a reader cannot tell that taps are throttled, subscriptions are tracked, or completion is signalled. The other survey fragments have the same problem. These calls should use the actual RxJava names so the code compiles and behaves as its comments say: one gender update per second, tracked subscriptions, and a `true` emitted when the survey finishes.

In this fragment the boy and girl click streams from `RxView.clicks` go through `.n(1, TimeUnit.SECONDS)`. The comment above them says clicks are throttled to one per second, so that call is meant to be `throttleFirst`: it keeps the first tap and drops the rest of the window, so a double tap sends one gender update. Each resulting `Subscription` is passed to `subscriptions.a(...)`, which for a composite subscription means `add`. In the gender-only branch and in age success, `resultSubject.a(true)` is the completion signal, so that is `onNext`.

I can't search-and-replace `.a(` everywhere, because the same letter maps to different methods depending on the receiver. On the scheduler chain, `.a(AndroidSchedulers.mainThread())` is a scheduling operator and stays as it is. On the composite it is `add`, and on the subject it is `onNext`. In another survey fragment, `.a(NetworkModule.errorTransformer())` is really `compose`. So I resolve each call from its receiver and arguments. The remaining one-letter operators (`d`, `i`, `b`) are outside this pass and still need a look. The other survey fragments (gender-only, age-only, and the second age/gender variant) get the same fixes, so the screens keep matching.

A test should check three things. Two taps on a gender image within one second produce a single profile update. A gender-only survey emits exactly one `true` on the result subject after a successful update. Destroying the fragment unsubscribes everything that was added to the composite.